The channel container code is hard to follow because every loop over stored channel objects uses the same throwaway name, `obj`, for the item being inspected. This happens in the capacity check, in lookup by session or instance, in single removal and in removal of everything. The code comments already talk about an "entry", but the code does not. I want these locals to have a clear name that matches how the code is described, so the matching and cleanup rules are easier to review. Nothing about what the container does may change.

The class keeps a collection of channel objects and walks it in four places. `isFull` counts entries whose channel type is 0 as basic channels and all others as logic channels. `pull` returns the first entry, in iteration order, whose session equals the given session. `remove` finds its target through `pull`, closes that target's channel and drops it from the container even if closing throws. `removeAll` closes each channel, prints the stack trace when one fails and carries on with the rest. In all four the current element sits in a local called `obj`, which says nothing about what it is.

The problem is only readability. The comments already describe these items as entries: "An entry whose session equals the given one…" and "The entry is dropped even when closing threw…". A reader has to map `obj` onto that word every time. In `pull`, `obj` also sits right next to `result`, which makes it easy to confuse the candidate with the chosen value. Renaming `obj` to `entry` lets the code and the comments use the same word.

I considered `nfcObject`, since it echoes the type `NfcObject`. But names that differ from the type only in the case of the first letter are easy to misread, and `entry` fits the container vocabulary the comments already use. I keep `result`, `it` and `container_it` as they are. They are not the confusing part, and this pass is meant to touch only the element variable. Other request and activity classes are getting the same kind of cleanup (`body`, `nodes`, `instanceIdKey`, `errCode`), so this fits a wider naming sweep.

Since this is a rename, the main risks are shadowing and missed spots. Every use of `obj` is a method-local declaration inside these four methods, so no caller can observe the name. I still need to check that the class has no field called `entry` that a bare reference could silently pick up. I also have to replace every use, including the ones inside the debug log strings in `pull` and the null check after calling `pull` in `remove`. Otherwise the old name would simply fail to compile, which is at least a loud failure.

While reading `pull` I notice something about the second condition. It checks instance id, channel type and media type, then tests the session again. Any entry whose session matches has already caused the earlier `break`, so that inner branch looks unreachable. Whether lookup should really fall back to instance and type matching is a behaviour question. It deserves its own look, so I am not mixing it into a pure rename.

Tests should show that behaviour is unchanged. `pull` should return the first entry in insertion order whose session matches, and null when none does. `remove` should take an entry out of the container even when its channel's close throws. `removeAll` should close every channel even if an earlier one fails. `isFull` should keep counting type 0 entries separately from the others. Any existing tests should pass without edits.